Round image views ignore the scale type and padding. The drawable gets stretched to its own intrinsic size and then laid under the rounded mask, so it does not line up with the view. A solid colour only fills a tiny bitmap. The image should render as a normal ImageView would, clipped to the rounded shape.

In onDraw, AbsRoundImageView now builds an offscreen bitmap at the drawable's intrinsic width and height. A ColorDrawable is the exception: it reports -1, so it gets a 2x2 bitmap. The code then sets the drawable's bounds to that bitmap and draws it directly. This skips ImageView's drawing matrix, so scaleType, padding and the image matrix never apply. The result then has to be composited against getRoundBitmap(), and its size has nothing to do with the view's size. That is why the mask and the image don't match.

My fix is to make the bitmap getWidth() by getHeight() and call super.onDraw on its canvas. ImageView then does the bounds, matrix and padding work for me, and a ColorDrawable simply fills the view, so I no longer need the special case. The alternative is to copy the matrix logic by hand, and that would drift. One edge case needs care: if the width or height is 0, createBitmap throws. I should check whether the surrounding try already covers that. Tests should check that centerCrop and padding are respected inside the mask, and that a colour drawable fills the rounded area.